Stopping and starting a bus network does not behave reliably. When the network is disabled, the startup thread still runs the full network initialization. A bridge init that fails with an exception is reported as successful. After the network stops, the ping thread can keep looping, and it can hit a stale or null thread reference. The init flags are cleared only at the very end of teardown, so other code can briefly see the network as initialized while it is being torn down. Start and stop should follow the enabled state and report the real init result.

At startup the background thread in the network calls initializeNetwork() and then updateAllNetworkProperties(). It never checks whether the network is enabled. I want it to read getEnabled() into _currentNwEnabled first and initialize only when that is true. Properties still get updated either way, so the displayed state stays consistent. Storing _currentNwEnabled at this point probably also gives later enable/disable comparisons a correct baseline. In initBNA the code after the catch block returns true. That looks like the path reached when the try fails, so a caught exception reads as success. I'll make it return false, though I still need to check that every real success path returns from inside the try.

In stopped(), the ping thread is only interrupted. Its wait in processPingNetwork ends, the loop re-checks _isPingAlive, and if that flag is still true it keeps running. I'll clear _isPingAlive before the interrupt so the loop exits, and then null _pingThread. Nulling it creates a new hazard. processPingNetwork tests _pingThread for null and then synchronizes on it and waits on it. If stopped() runs between those steps, it can synchronize on null. I'll read the field once into a local and use that local for the check, the monitor and the wait. Waiting on the old object is harmless, because the interrupt targets that same object.

In uninitializeNetwork, _initComplete and _bnaInitSuccess are reset in a finally block. That happens after the 3 s sleep outside the lock, so for that whole window other code still sees an initialized network. I'll clear both flags inside the _networkWaitObject block, right after _lastInitTimeStamp, and drop the finally. An error later in the block still leaves them cleared, because they were set first. The header comment needs updating to describe this order. The early return when _initComplete is false stays as it is.

Tests should cover four things. A disabled network must not initialize at start. An exception in initBNA must return false. After stopped(), the ping loop must exit and _pingThread must be null, with no NullPointerException if processPingNetwork is running at the same time. During the sleep inside uninitializeNetwork, both init flags must already read false.